In the RequestHandlerImplTest test globalParamsOverwriteSameNamedParams, the request object is held in a one-letter variable `p`. That makes the test harder to read next to the other cleaned-up tests. Give it a descriptive name without changing what the test checks.

The test builds a RequestParams with "a" set to 2 and "x" set to 1. It runs it through a RequestHandlerImpl whose global-params lambda returns "x" mapped to the captured var x, and asserts that the global value 9 overwrites the local 1 while "a" stays. It then sets x to 10, handles the same object again, and expects "x" to be 10. The only issue is readability: `p` says nothing. The same tidying is going into other tests, where `l` becomes `listener` and `c`/`f` become `owner`/`field`.

I'll rename `p` to `requestParams`, matching its type. I'm keeping `x` because it mirrors the map key "x" and reads naturally. Every use of `p` has to change consistently, including the two handle calls and the two assertions. Behaviour must stay identical. The test should still pin both the overwrite and the re-evaluation of the lambda on each call.